The game's image lookups use opaque numbered slots (idSlot0 through idSlot12) and a bare category number 2. This makes it hard to tell which sprite each call loads. Callers should refer to images and the game category by meaningful names, so reading or editing sprite-loading code doesn't require cross-checking the path order.

In Cat.update, the three sprite sheets come from Resources.getImage with idSlot11, idSlot12 and idSlot5 and a literal category of 2. Only the comment in Resources explains that slot 5 is hammer_sprite and slots 11 and 12 are hammer_one and hammer_two. The indices come from idCounter in gamePaths order, so nothing at the call site says what gets loaded. A mistyped slot number would still compile and quietly draw the wrong sheet.

I'm giving each id constant a descriptive name that keeps its declaration order, so every index value stays the same. Cat then uses idHammerOne, idHammerTwo and idHammer with Resources.CATEGORY_GAME. I'd rather name the constants than add a lookup by path string, because it keeps the cheap int indexing. GameScene, SpriteSheetView, and probably other callers need the same renames, and releaseCategory(2) becomes releaseCategory(CATEGORY_GAME). The main risk is a name that doesn't match its gamePaths entry. A test should check that each named id resolves to the expected path and that CATEGORY_GAME equals 2.